If the user leaves the splash screen while its fade animation or the short delay after it is still running, the app still opens the main screen afterwards. Once the splash is gone, nothing should launch from it, so leaving early really stops the app.

Today the fade animator's onAnimationEnd always posts an empty message to handler with a 500 ms delay. The handler's callback then navigates onward and calls WelcomeActivity.this.finish(). None of this checks whether the activity is still alive. If the user backs out during the fade, the animator can still end and queue the message. If they back out during the 500 ms wait, the message already sits in the queue. Either way the main screen opens from a dead activity.

I'll guard both points. In onAnimationEnd I only post the message when !isDestroyed(). I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops any message already queued. One guard alone leaves a gap, so I need both. Cancelling the animator in onDestroy might also stop onAnimationEnd from firing, but it's probably simpler to leave the animator alone. A test should destroy the activity mid-fade and mid-delay and assert that no navigation happens. It should also check that the normal flow still navigates once.